The JSON parser never returns when its input is cut off partway, such as an unclosed string, array or object. It loops forever instead of ending the parse, so a bad or truncated document can hang the caller. Truncated input should end the parse and return whatever was read up to that point.

The loops in the tokenizer are each exit only on a specific closing token or character. The string reader stops on '"', and the array and object loops stop on ARRAY_END and OBJECT_END. When the iterator reaches the end it returns CharacterIterator.DONE, which matches none of these, so the loops keep spinning. There is a second problem in the default branch of the token switch. It always steps the iterator back with previous() so it can try to read a number. At the end of input, that step back probably rewinds onto real characters and sends the parser back into text it has already consumed. I will guard that step back so it only runs when ch is not DONE, and add a check on current against DONE to each of the three loop conditions.

I am not adding an error path here. Stopping on DONE keeps the parser's lenient style and returns the partial result. The test should expect "abc" for an unclosed string. For "[1, 2" it should expect only [1], because the value that was pending when the input ran out is not added. For an object it should expect {a=1}. Since the old behaviour was a hang, I will wrap these checks in assertTimeoutPreemptively so a regression fails the test instead of blocking the suite.